In DrivingMapHandler, the error toasts for codes 103 and 302 pass a bare `1` as the duration. That hides the intent: it relies on the reader knowing that 1 means a long toast. The toasts should state their duration explicitly so the code is clearer and easier to maintain, with the same behaviour as now.

The handler switches on message codes. For 103 it shows "请检查网络连接" and for 302 it shows "请求失败，请再次发送". In both cases it then calls `this.activity.finish()`. Each `Toast.makeText` call passes the literal `1` as its duration, which is the value of `Toast.LENGTH_LONG`. So the user already gets a long toast, but someone reading the code has to know the platform constant to see that. A magic number also invites mistakes, such as assuming 1 means one second.

I'm replacing the literal with `Toast.LENGTH_LONG` in both places. I'm not switching to `LENGTH_SHORT`, because the message is shown just as the screen closes, and changing how long it stays up is not the goal. The messages, the `finish()` calls and the other cases such as 301 stay as they are. Other files may still use bare duration literals and need a look. Since behaviour is identical, a test only needs to check that codes 103 and 302 still show a long toast and finish the activity.